The email-sent guide screen's binding class does not follow the standard view binding contract. It implements an unclearly named interface, a_2, exposes its root through a method called a(), and looks up child views through an unclear helper, i_2.S0. Nothing outside the project can treat it as a regular view binding, and readers cannot tell what these names mean. The binding should implement the standard ViewBinding interface, return its root from getRoot(), and find views with the standard lookup. Its behaviour should not change otherwise.

GuidesEmailSentBinding implements a_2 and returns its ConstraintLayout rootView from a(). In bind, it fetches iv_skip, progress_bar, tv_icon, tv_subtitle and tv_title one after another with i_2.S0. It breaks out of the missingId block as soon as one of them is null. The names a_2, a() and i_2.S0 are unclear. Judging by how they are used, they are probably the ViewBinding root contract and a child-view lookup by id, but I still need to check that before assuming they are equivalent. The sibling bindings GuideFullBinding, GuidesEmailBinding and FragmentEmailConsentBinding are moving to androidx.viewbinding at the same time, so this class should move with them rather than keep a local alias.

I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, and rename the override to getRoot(). Each lookup becomes ViewBindings.findChildViewById. Its generic return type infers the target view type, so these assignments need no casts. FragmentEmailConsentBinding keeps its casts, and that is fine. I keep the lookup order and the break-on-null structure, because the first missing id is the one that ends up named in the error. tv_title is still required even though no field stores it.

The larger risk is in callers. Anything that called a() on this binding, or that relied on the a_2 type, has to switch to getRoot() and ViewBinding. Those call sites probably sit in the guide fragments and still need a look. A test should bind a layout that contains all five ids and confirm that getRoot() returns the root. It should also remove each id in turn and check that bind fails and names that id, matching the current order.